Colours in chest-locator.json are written as four-number arrays such as [r, g, b, a]. They are hard to read and tedious to edit by hand, and they do not match the hex colour notation players already know. Colours should be written and read as a single "#RRGGBBAA" string, for example "#0102037F", with two hex digits each for red, green, blue and alpha. A config saved by the mod must still load back to exactly the same colours, including fully opaque ones and ones with high red values.

Right now BaseConfig turns a Color into a JsonArray of getRed, getGreen, getBlue and getAlpha. On load it calls getAsJsonArray and reads four ints back by index. The class javadoc describes that array form. I want the stored form to be one JsonPrimitive string built with "#%02X%02X%02X%02X". Uppercase, zero-padded, two digits per channel gives a fixed eight-digit shape that people can read. Once nothing else in the file uses JsonArray, its import can go, and the javadoc has to describe the string instead.

For loading, I skip the leading '#' with substring(1) and parse the rest as hex. I parse into a long, not with Integer.parseInt. Any colour whose red byte is 0x80 or higher gives a value above Integer.MAX_VALUE, and an int parse would throw on it. I then shift right by 24, 16, 8 and 0 and mask each result with 0xFF to get red, green, blue and alpha. The cast to int happens before the mask, which is fine because the mask keeps only the low byte. The loader assumes the full eight-digit form. A six-digit string would shift every channel one place. A value without the '#' would lose its first digit. Both are outside the format the writer produces. The JsonNull branch runs before the Color branch, so a null colour is still handled as before.

Any hand-written config or test fixture that uses the array form probably needs converting. A test should check that a file with "#0102037F" applies as Color(1, 2, 3, 127). It should also save colours like (9, 8, 7, 6) on several sections, reset them, load, and get the same Color objects back.